After a lock password schedule is saved successfully, the loading indicator stays on screen. It is only dismissed when the save fails or errors out. The indicator should also close on success, so the user is not left looking at a spinner after the config has been applied.

In the submit callback of LockPasswordConfigPresenter, a result whose getRet() is not Message.ok calls view.hideLoading() and then shows the mapped error string. The existing comment says onError hides loading as well. The success branch skips hideLoading entirely. It shows R.string.config_success and pushes value.getObj() into setStartTime or setEndTime, depending on the captured repeatMode. So the spinner that was started for the request is never dismissed on the one path that matters most.

The smallest fix is to call view.hideLoading() at the top of the success branch, before the message and the time update, which mirrors the failure branch. I could instead hoist a single hideLoading above the if. I'll keep it per-branch so the shape matches the existing code, and I'll update the comment to say loading is hidden on all three paths. A test should drive a successful result for both repeatMode values and verify that hideLoading is called once along with the correct setter.